The v2 product listing does not let a search be narrowed by category. A category's listing already shows its sibling categories, but a search's results carry no such row, even though they usually span several categories, for example phones alongside phone accessories. Users have to open the filters screen to cut the results down. The listing should show the categories its results fall in, side by side, with the current one marked. Tapping another category should narrow the product list to it. The row should appear only when there is a real choice.

Right now FragmentProductListingV2 observes the siblings list, binds it into the siblings row, and shows that row only when there are two or more entries. A tap on a sibling goes through vm.onClickCategory and loads it in place. Nothing renders the categories a search's results fall in. I'm assuming the view model exposes these as ruptureCategories, a menu whose ruptureItems have an id, name, count and isSelected. That wiring still needs a look on the view model side.

I'll add a horizontal RecyclerView, RuptureMenuCategoryListingView, to the layout under customRuptureMenu. It draws the selected item with RuptureListingSelectedVH and the others with RuptureListingVH, and picks the layout through the is_new_categories_enabled remote config. I'm reusing these holders and RuptureItem instead of stretching the siblings row, so the menu looks the same as elsewhere in the app. The fragment maps each menu entry into a RuptureItem, copying name, count and isSelected. A tap goes to vm.onClickCategory, the same entry point the siblings use, so narrowing reuses the existing reload path. The fragment hides the view unless there is more than one item, matching the siblings rule, because a single category offers nothing to pick. Only non-selected cells carry the callback, so tapping the current one does nothing.

The test opens a search for "nova" and waits for PHONE1, PHONE3 and CHARGER1, with both "Telefoane mobile" and "Accesorii telefoane" showing in the row. It then advances the clock one second past the cell's throttle, taps the accessories cell, and expects only CHARGER1. The shown helper gets generalised to any row of categories so the siblings and rupture tests share it.